The course notes list screen has stopped working against the current shared code. Its view model no longer compiles: the activity calls a method to fetch the section's teaching-materials remark, but the view model doesn't provide it. The view model also builds the database from a fresh App object instead of the app's instance, and fills the cached handout record using field names that no longer exist. The notes list needs to load its remark again and cache handouts correctly so downloads show up in the cache.

Right now NotesListViewModel only exposes remarkLiveData, a repository and saveCacheData. NotesListActivity calls viewModel.getTeachingMaterialsRemark(bean.classSectionId), which has nothing behind it. I'll add that method and have it launch a TeachingMaterialsRemarkRequest for the section through OSUtils.s1. The result probably lands in remarkLiveData, but I still need to check that against the request class. The repository is built from App().getDatabase(), which constructs a new App rather than using the running one. I'll switch it to App.getInstance2().database, the same access the new detail activity uses for downloads.

The CacheDataBean constructor in saveCacheData still passes path, cacheUrl, fileType and fileOrder. The detail activity now builds the bean with filePath, fileUrl, type and fileExt, so I'll rename the arguments to match. I'll keep type = 2 and pass sectionOrder into fileExt. A test should confirm two things: that a remark request for a section id fills remarkLiveData, and that a saved cache record keeps storage as filePath and the URL as fileUrl.